The toolbar's brand decoration hooks in BrandDecorations take the value to decorate as an argument, so call sites wrap text and modifiers in awkward nested calls. Make them read as natural chained decorations on the AnnotatedString and the Modifier, keeping each brand's toolbar look unchanged.

Right now ToolbarTitle passes the AnnotatedString into BrandDecorations.toolbarTextModifier(string). ToolbarImage builds a Modifier with horizontal padding of 16.dp and hands it to BrandDecorations.toolbarImageContentModifier(...). That wrapping style breaks the usual Compose habit of chaining modifiers, and it hides the order of the decoration. I'm turning both hooks into member extension functions on BrandDecorations, one receiving AnnotatedString and one receiving Modifier. Callers then enter the scope with with(BrandDecorations) and chain .toolbarImageContentModifier() after .padding. I'm choosing this over top-level extensions so the hooks stay grouped on the brand object. The per-brand implementations can then still swap them, probably through separate source sets.

Order matters. The image decoration still comes after the padding, as it does today, so the layout shouldn't shift. Every brand's BrandDecorations definition has to change signature together, along with any other callers, which still need a look. A test or screenshot check should confirm the title text and image appear the same as before for each brand.